Several coroutines and helpers look up user-facing strings by raw integer IDs such as 2131951840. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs are regenerated. The lookups should refer to the string resources by name, so the code stays correct and reviewable.

ToastCallbackCoroutine resolves its toast text with context.getString(2131951840) and hands it to e_2.l0 before invoking the callback with Boolean.TRUE. That literal only means something while the generated resource table happens to map it to the "status saved" string. A rebuild that renumbers resources could swap in another message with no compile error. ViewDisableCoroutine, ShowErrorToastCoroutine, ShowInfoToastCoroutine, ShareFileAction and UpdateListStateJob have the same pattern. I'm switching all of them to symbolic references like R.string.status_saved. This requires importing com.example.statussavourreels.R in each file.

I'm not caching the string or moving lookups elsewhere. Resolving through the activity or fragment keeps the text following its current configuration, and the lookups change only in reference form. The key risk is mapping each number to the right name, so each name needs a check against the resources. This check covers the pair that differs only by case: ShowFile_SAVED and ShowFile_saved. A test should assert that each path displays the expected resource text, here the saved-status toast before the callback runs.